The shared epcTidUser collection in ScanRFID grows on every tag callback, so the same EPC, TID or USER value read repeatedly shows up many times. Each value should be kept only once, in the order it was first read, so consumers see a clean list of distinct values.

Right now epcTidUser is a static ArrayList shared by every ScanRFID. Going by its own doc comment, it is appended on every tag callback, repeats included, and clearCache does not empty it. A tag that stays in the field during an inventory loop is reported again and again, so the list fills with copies of the same EPC, TID and USER strings. The scanData HashSet already holds distinct values, but a plain HashSet loses ordering. Switching epcTidUser to a LinkedHashSet keeps values distinct and in first-read order without touching the append calls. Any add calls should keep working as they are. Any caller that indexes into it with get(i), or that depends on its type being ArrayList or List, would break, so I still need to check every use.

clearCache still leaves it alone, so values still carry over between runs and between instances. The doc comment needs updating to say that. The RFID test that already reads two tag events should also assert that epcTidUser holds no duplicates, by checking that copying it into a HashSet gives the same size.